Composable content in these lambda wrappers is still typed as the opaque `i0.a_2`. The theme picker path in SortLambda, its kind‑4 constructor and its doc comment all use that name, which hides that the value is Compose's composable lambda. Retype these to the real Compose runtime type so the code reads clearly, stays consistent with the other holders and call sites, and works with them.

SortLambda stores its value in a field typed `Y5.a_2`. For kind 4 it casts that value to `i0.a_2` and passes it to `ThemeComposables.ThemePicker` together with the flag, the Palette and the updated changed flags. The dedicated constructor also takes an `i0.a_2`. Elsewhere the same unclear type is being replaced by `androidx.compose.runtime.internal.ComposableLambda`. Examples are the shared holders built through `ComposableLambdaKt.composableLambdaInstance`, `RenderLambda`'s content cast, and `CommonComposables.DropdownMenuButton`'s parameters. If SortLambda kept `i0.a_2`, its cast and constructor would no longer line up with the values those callers now produce.

So I'm switching the import, the cast in the kind‑4 branch, the constructor parameter and the doc comment to `ComposableLambda`. I'm deliberately not retyping the `value` field itself. Kind 2 reads it as a String, so a single narrow type can't cover every kind. The cast stays in place, and the typed constructor remains the way to build kind 4. I should probably still check that `ThemeComposables.ThemePicker` accepts `ComposableLambda`, and that every caller of this constructor passes one. A test should build a kind‑4 SortLambda with a Palette and a ComposableLambda, invoke it with a composer, and confirm that ThemePicker runs without a ClassCastException.